On the shop address edit screen, when saving a new address or updating an existing one fails, nothing tells the user. Any progress dialog probably stays up and no message appears. Failures should close the dialog and show a short "增加失败" (add failed) or "修改失败" (update failed) notice.

In ShopAddressEditViewModel the save click goes one of two ways. For a new address, the insert request's success callback fills a data map with province and detailAddress and posts it through uc.saveClickEvent. For an existing address, the update request's success callback calls ShopAddressEditViewModel.this.finish(). Each subscription has only a success consumer. When a request errors, nothing handles it. The loading dialog was probably shown before the call and is never dismissed, and the user gets no feedback. A missing error consumer may also let the failure go to the global error handler.

I'm adding an error consumer to each subscription. It calls dismissDialog() and shows ToastUtils.showShort, with "增加失败" for insert and "修改失败" for update, so the message matches the action. The screen stays open on failure, so the user can retry. I'll keep the success paths as they are. I should check that the success branches also dismiss the dialog. A test should force each request to error and confirm the dialog closes, the right toast appears, and neither saveClickEvent nor finish fires.